The data-binding classes dispatch variables and notify property changes using hard-coded integer ids such as 8, 3 and 14. If the set of binding variables changes and the generated ids shift, these literals silently point to the wrong property or to none at all, and setters stop working. Every binding should refer to its variables by their symbolic names, so that id changes cannot break them.

In the speaker-details binding, setVariable compares variableId against the literals 8, 3 and 14 to choose between setDesignation, setCompanyName and setName. Each setter then calls notifyPropertyChanged with the same literal. Those numbers only mean anything because they currently match the generated BR ids. Adding or renaming a binding variable anywhere in the project can renumber the ids. When that happens, setVariable quietly returns false for a valid variable, or casts the value into the wrong setter, and observers are notified for the wrong property. The fix I want is to reference BR.designation, BR.companyName and BR.name directly, which probably means importing the project's BR class where it is not already in scope. I'm keeping the comparisons against a constant rather than switching on the id, because that keeps the structure identical and the change small.

The same literal pattern appears in the menu, home, agenda, agenda-date, agenda-header, speaker-item and opinion bindings, so they all need the same treatment. Some of them have comments that cite the old numbers, and I should check those. A test should set each variable through setVariable with its BR constant, then assert that it returns true and that the matching property-change id is fired.